Sending data to a client ID that has never had a session crashes `SessionCaptain.sendData`. Copying the missing per-client session list throws a NullPointerException. Sending to an unknown client should quietly do nothing, so that a stale or mistyped client ID cannot break the sending path.

Today `sendData` takes the container's session lock, asks `sessionContainer.getSessionList(clientID)` for that client's list, and copies it into a new `LinkedList` so that the sending itself runs outside the lock. For a client that never registered, the lookup returns null. The `LinkedList` copy constructor then throws, and the existing comment already admits this. The fix is to fetch the list into a local `ArrayList<ServSession>`, check it for null while still holding the lock, and return early before any `DataPack` is built. That way nothing is created or sent for an unknown client.

I also considered copying an empty list, which would let the rest of the method run over zero sessions. It would still build a `DataPack` for nothing, so returning early is clearer. A client whose list exists but is empty still goes down the normal path. Whether `getSessionList` really declares `ArrayList` as its return type needs a check, and the new import has to be added. A test should call `sendData` with an unregistered client ID and expect no exception and nothing sent. A second test should confirm that a registered client still receives the data.